SingleEventLiveData still registers its wrapped observer through an inline method reference, while the surrounding screens now build observers and listeners from shared handler classes. It should use the same shared callback observer so wiring is consistent, without changing its deliver-once behaviour.

Today `observe` casts the caller's observer, wraps it in a fresh `SingleEventObserver`, and passes `super.observe` a method reference to that wrapper's `invoke`. Elsewhere the app is dropping inline lambdas for shared classes chosen by an integer kind. `SelectAddressFragment` drops its alias of androidx `Observer` for `app.usecase.CallbackObserver(3)`, and key and click listeners move to `KeyHandler` and `DualClickListener`. This class is one of the last places still building an observer inline. So I import `app.usecase.CallbackObserver` and register `new CallbackObserver(0, wrapper)`. Kind 0 probably routes `onChanged` into the wrapper's `invoke`, but I still need to check that against `CallbackObserver` and confirm it accepts the raw `Object` value.

A new `CallbackObserver` is created on every call, just as the method reference was. So registering the same observer twice still yields two separate wrappers, as the comment says, and `removeObserver` identity behaves as it does now. The `AtomicBoolean` pending logic lives outside this method and is untouched. A test should set a value and check it reaches an active observer once. It should also check that a later observer does not get it replayed, and that observing twice with one instance registers twice.